When I tap the cart buttons quickly, or several rows at once while the network is slow, the wrong cart lines get changed. A later tap overwrites the item id and count before the earlier request is sent, so the server updates or deletes the wrong item or quantity. Each tap should change exactly the line and count it was made on.

In RecyclerViewAdapter2 the click handler writes UserAndroidId, getId and getCount into fields on the adapter and then starts an AsyncTask. The task reads those adapter fields later, in doInBackground. AsyncTasks run one at a time, so if an earlier task is slow, a second tap overwrites the shared fields while the first task is still queued. The first task then sends the second tap's item. The delete task has the same problem with UserAndroidId and getId. The fix is to give each task its own fields of the same names and set them from RecyclerViewAdapter2.this when the task object is built. That happens on the tap, and the body of doInBackground can stay as it is. I could pass the values through execute() instead, but the field copy changes less. The click handler also has to return early when getAdapterPosition() is NO_POSITION, because a row that is already removed but still queued would otherwise index cartModels with -1.

The product-list adapter, RecyclerViewAdapter, has the same problem with the add-to-cart values, so its task gets the same copy of UserAndroidId, getId, getName, getPrice, getTotal and getImage. The tests need a helper that holds the serial executor queue open while several taps are made on different rows. Once the queue is released, the tests check that every server line has its own quantity, and that a row decremented to zero is removed.